The inactive-camera dialog in BSCameraManageActivity sizes its height with a bare -2. It works, but readers have to know that -2 means wrap content. The height should be written so its meaning is obvious, and the dialog should keep behaving exactly as it does now.

When mSettingAlertDialog is first built, the CustomDialog.Builder is given R.layout.dialog_inactive_camera and a window size. The width is 320 times mDensity, and the height is the literal -2. In Android that value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The issue is readability: a bare -2 looks like a mistake or a real pixel height, and someone could "fix" it to a positive number and break the layout.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. Because the constant has the same value, setWindowSize gets the same argument and nothing about the dialog changes. I'm not adding a local constant because the framework name is clearer and standard. The width calculation and the tv_ok click listener stay as they are. A test, if one is wanted, only needs to check that the dialog window's height is still wrap content. Other dialogs in the project probably use -2 the same way and deserve a look.